The armour recipe registrations in the `mcreator_ender` class are hard to read. Every key in the helmet, body, legs and boots recipes is wrapped in an explicit `Character.valueOf(...)` call, so the ingredient lists are long, noisy lines. That makes it hard to check by eye which grid slot maps to which item. I'd like these four recipes written more compactly and readably. Each recipe must keep exactly its current shape, empty slots and ingredients, so crafting in game behaves the same as now.

Each of the four armour recipes is registered through `GameRegistry.addRecipe` with an output `ItemStack` and an `Object[]`. The array starts with three pattern rows, such as "012", "345", "XXX" for the helmet. After the rows come pairs of a key character and an `ItemStack`. Each key is currently written as `Character.valueOf('0')`, `Character.valueOf('1')` and so on. Slots marked `X` have no mapping, so they stay empty, as the existing comments explain. The two item fields, `field_151045_i` and `field_151079_bi`, have unclear names, but I don't need to touch them. The comments say which slots each one fills.

Nothing is functionally wrong. The problem is that the explicit boxing calls take up most of each line, and they bury the useful information: which digit maps to which item. When I check, for example, that the body recipe leaves the top centre empty and puts `field_151079_bi` at '4', I have to skip past eight `Character.valueOf` wrappers. The helmet comment, for instance, describes five `field_151045_i` around one `field_151079_bi`, and confirming that should take a glance, not careful parsing.

The simplest fix that keeps behaviour identical is to write the keys as plain char literals, like '0', '3' and '8'. They sit in an `Object[]` initializer, so Java autoboxes each char literal to a `Character`, and autoboxing goes through `Character.valueOf`. The recipe parser therefore gets exactly the same objects it gets today. I considered two alternatives. One is a small helper that builds the key/stack pairs. The other is a cached `ItemStack` per material. Either would change structure more than this task needs, and both would introduce new names. I'd rather keep the four calls recognisably the same, only shorter.

The one real trap is the type of the key. The parser very likely tells keys from pattern rows and stacks by checking for `Character`. A string such as "0" would probably be taken as another pattern row. An int literal, or any arithmetic on the char, would box to `Integer`. Either mistake would break the recipe or make it fail to register. So every key has to stay a bare single-quoted char literal with no casts or expressions. I also keep the pattern rows themselves unchanged, and keep `X` unmapped in every recipe. The X slots are at positions 1 in the body, 7 in the legs, and 0, 1, 2, 4 and 7 in the boots. Those slots must stay empty.

No other code has to change. The output stacks, the order of pairs within each array and the item references all stay as they are. Only the way each key is spelled changes. I'll rewrite all four recipes the same way so the file stays consistent, and I'll leave the blank lines and comments around them untouched.

A test should check that the helmet, body, legs and boots recipes still register without errors. For each recipe, it should check that a crafting grid matching the documented layout yields the right piece. A grid that fills a slot that should be empty, such as the body's top centre or the legs' bottom centre, should not match. If the recipe list can be inspected, it is also worth asserting that every key element in these arrays is a `Character`. That catches any slip into strings or integers.